The Glosbe dictionary view builds its lookup address by dropping the word straight into the URL path. Words with spaces, slashes or other special characters produce broken or wrong lookups, and a missing word still triggers a request. Lookups should work for any word, and a missing word should load nothing.

Right now GlosbeDictView maps "zh-TW" and "zh-CN" to "zh" and then formats a path of target language plus word, passing the raw word to webView.loadUrl. A phrase with a space, a "/" that would add a path segment, or characters like "?" or "#" ends up making a different URL from the one meant. A null word is formatted as the text "null", so the view looks up the word "null". The comment notes there is no empty-word check like the other views have.

I'll percent-encode the word with Uri.encode so it stays a single path segment. That is the Android helper, and unlike URLEncoder it turns spaces into %20 rather than "+", which suits a path. I'll only add an early return for null and leave empty strings as they are, changing the comment to match. A test should check that "ice cream" and "a/b" give one encoded segment, and that a null word means loadUrl is never called.